The model XML parser is full of casts that do nothing. Each NodeList.item(...) result is cast to Node, though it already is one. Each entry read from the queries, updates, deletes, inserts and procedures arrays is cast to the type it already has. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the parsing loops harder to read. I want these redundant casts gone here, as part of a wider cleanup, without changing how any model file is parsed or checked.

The parser walks the DOM of a model definition. For primary keys, unique fields, fields, queries, updates, inserts, deletes and procedures, it loops over a NodeList from getChildNodes(). Each child comes from item(k) or item(m) and is written as (Node) list.item(k). NodeList.item already returns org.w3c.dom.Node, so that cast only tells the compiler what it knows already. The same loop appears in the property-reading section near the end of the file, with the same cast on fieldList.item(k).

The validation block does something similar. It walks the querys, updates, deletes, inserts and procedures arrays, stops at the first null entry, and casts each entry to TableQuery, TableUpdate, TableDelete, TableInsert or TableProcedure before it checks the method name and remark. Those casts are also redundant, but only if the arrays are declared with those element types. I need to confirm that before I drop them. If the casts compile away cleanly, the element types match. If one of them is really an Object[] or a supertype array, the cast is doing real work and has to stay.

I am only removing casts that widen or keep the same type. The (Element) casts on primaryKeyNode, queryNode, updateNode and similar nodes stay. Those narrow a Node to an Element, so they can fail at runtime and carry meaning. I also leave the raw ArrayList usage and the loop structure alone. Generifying those collections is a larger change, it touches the callers that build the arrays, and it does not belong in a pass that is meant to change no behavior.

Behavior should be identical. An upcast or an identity cast compiles to either nothing or a checkcast that can never fail, so removing it changes neither the results nor the exceptions thrown. The null checks before each array access are untouched, so the loop still breaks at the first null entry. The nodeName comparisons are unchanged too: "primaryKey", "unique", "field", "query", "update", "insert", "delete", "procedure", "sql", "appendsql" and "property". So are the getNodeText calls and the existing rule that only the last sql child is kept. The error logging for an empty method name and the exception for a missing remark keep the same wording and the same order.

Other files are getting the same cleanup. I should run a full build afterwards, not just compile this class, to make sure no cast I drop was hiding a type mismatch somewhere else. I also want to check that the unnecessary-cast warnings for this class are actually gone and that no new warning takes their place.

There is no new behavior to test, so the useful test is a regression guard. Parse a representative model XML that has primary keys, unique fields, fields, each kind of query, update, insert, delete and procedure with sql and appendsql children, plus properties. Then assert that the resulting table model holds the same field lists, sql text and method names as before. It is worth adding one negative case as well: a query with a method name but no remark should still stop loading with an exception. That shows the validation path still reaches each typed entry correctly without the casts.